The change-customisation sheet has no way to step the quantity of one specific cart line up or down through the menu cart. Its rows show a dish's existing lines, and the user should be able to add or remove units of exactly that line. When a line reaches zero it should drop out of the cart, and the cart badge and totals must stay correct.

Right now the repository grows `selectedItems` by appending whole `OrderItem`s per item id, and adding freebies goes through `addItemToCart`. Nothing adjusts the quantity of a line that is already there. The sheet holds the exact `OrderItem` instances from `selectedItems[itemId]`, so I want operations keyed on identity (`===`), not equality. Two lines of the same dish with different customisations can compare alike, and `removeAll`/`none` by equality could touch the wrong one. Going back through `addItemToCart` would probably create a fresh line rather than bump the tapped one.

I'll route both directions through one private setter. It clamps quantity at zero, recomputes `total_cost` from `unit_cost`, and calls `refreshBadge`. Adding a line that isn't present resets its quantity to 0 first and then adds the count, so a stale quantity isn't double counted. Removing down to zero or below drops the line, and drops the item-id key when no lines are left. `@JvmOverloads` keeps a default of one for Java callers. Tests should pin the identity handling, the clamp, the cost recompute and the empty-key cleanup.